The event bus type in in.melvivan.data.util is now called RxBus, but the activity and fragment injectors and the view models still refer to RxEventBus. That old name no longer matches the bus class, so these references likely break the build. Update every consumer to refer to RxBus.

AppCallbackActivityInjector imports in.melvivan.data.util.RxEventBus, and its injectRxEventBus takes an RxEventBus that it writes into target.rxBus2. The bus class in the data module is being renamed to RxBus, so that import and parameter type have to follow. The fragment injectors, the other activity injectors and the Kotlin view models like SearchActivityViewModel and CreateWatchlistViewModel use the same type the same way, so they all get the same change.

I am keeping the injector method names, injectRxEventBus and WatchlistFragment's setRxEventBus, and the parameter and field names as they are. Renaming them would mean touching every call site and target field for no functional gain. Only the type changes, plus the comments that name the class. The field types on the targets, such as rxBus2, probably need to become RxBus too, so that still needs a check. A clean compile with every injection site wired to the same RxBus instance is the real test.